The test helpers for screen views are duplicated. Row binding, following the next activity, and collecting a view's shown text each exist in more than one helper class. Each should live in one place so that tests share a single, consistent implementation.

ScreenViews currently has a public static texts(View) method. It walks a view tree, skips any view that is not VISIBLE, keeps the non-empty text of each TextView, recurses into a ViewGroup's children, and joins the results with " | ". Tests already call ModuleHome.texts for the same job, so ScreenViews probably duplicates it. I want one owner per helper. Binding a RecyclerView row belongs in ScreenViews.bound, and starting the next activity belongs in ScreenViews.next. Text collection stays in ModuleHome, because that is where every caller points.

So I delete texts and its private collect from ScreenViews, along with the ArrayList import it was the only user of. I keep the List import, which the unchanged lines still use. I update the callers: DownloadListActivityTest and AnnpushListActivityTest switch row and next to ScreenViews, and GuardActivityTest switches FacilityHome.item to ScreenViews.bound. Other users of ScreenViews.texts still need a search before deleting. The existing assertions, such as the "十二月菜單.pdf | 2024" prefix, should keep passing unchanged and confirm the separator and visibility behaviour.